The helper for setting a text colour from a resource is reachable under several different names and import paths: a top-level function here, extension functions, and a ViewHelper object elsewhere. The 401 error-body check is similarly spread across differently named ResponseHelper calls. The project should offer one shared entry point for each, so call sites read the same everywhere and are easier to maintain.

In this binder the follow button's text colour is set through a bare setTextColorRes that comes from colors.TextColors. Sibling binders reach the same operation in other ways: ImageFormViewBinder goes through ViewHelper, and the device adapters use an itemView.setTextColorRes extension imported from extensions or util. The arguments are consistent in every case: the item view, a colour resource and the target TextView. So I can move all of them to a single ResponseHelper.setTextColorRes(view, colorRes, textView) in app.network. The only thing that changes here is which import and qualifier the call uses. The followed/unfollowed branches, backgrounds and strings stay as they are.

Placing a view helper in a network helper object is an odd home. It is still where the other shared helpers are gathered, so I'm putting it there rather than keeping several near-duplicates. In the same sweep, the 401 checks (errorBodyContains, errorContains, bodyContains, contain401) all become ResponseHelper.streamMatches. getInsertedCount becomes remainingCount. A test should pin down that the followed branch applies c_888888 and the unfollowed branch applies c_EB4E45.